Several test helpers each repeat the same steps after logging a phone in: they fetch the user's profile and store it as JSON under USER/USER_INFO, the way LoginActivity does. The copies are spread across test classes and have started to drift. Some call the API directly, others go through the login model. Every test should cache the logged-in user in one consistent way.

In this class, Session.logIn calls Backend.logIn(phone). It then builds the cache entry by hand: it calls RetrofitClient's getUserInfo, takes the data from blockingFirst(), turns it into JSON with GsonUtils, and puts it in SPUtils "USER" under "USER_INFO". HomeScreens, WebPageTest, RunSportTest and PlanTabTest repeat almost the same lines. The consultation Session and Social do the same job through LoginModel, which is where the drift lies. I'll add one shared helper on Backend, next to logIn, because every caller already depends on Backend. It will go through LoginModel, as those two callers do, and it will return the UserBean so the callers that need the user can keep returning it.

Here the call site becomes a single helper call. The imports of GsonUtils, SPUtils and RetrofitClient go away, since nothing else in this file seems to use them. Whether another import is still needed should be checked by compiling. The other callers need the same edit.